Warning-with-cause logging goes through a family of near-identical helpers with inconsistent names, such as logWarning, logWithThrowable, reportError and logMessageWithCause. The stats-query race-condition warning should use the single shared logging entry point so that all call sites log consistently.

In the stats collector's run loop, an IllegalStateException from the stats query or the logging is caught and passed to ArgChecks.logWarning. It carries the warning logger, the "Caught race condition" message, the PeerConnectionClient class, the "run" method, a line marker, the source file name and the exception, and the pass then still ends with the repost. Other call sites pass the same kind of arguments to differently named ArgChecks helpers. Having several names for one job makes the logging harder to follow, and probably leads to small differences in behaviour.

I'm routing this call through ProtoEnumUtil.log, the overload the other call sites are moving to, and keeping every argument and the catch structure as they are. That way the logged message, site and cause should stay the same. I still need to check that an overload exists matching this argument shape (logger, message, two strings, char, string, Throwable) and that it attaches the cause and the site. Once no caller is left, the old ArgChecks.logWarning can probably be removed.